The zone media dialog and adapter callbacks should be assignable as plain Kotlin function properties instead of through Java-style setter methods. Every caller, including the zone media preview screen and the zone media grid, has to keep its delete, save, set-avatar and item-click behaviour exactly as it is.

Right now the preview fragment wires up ZoneOperateMediaDialog by calling setTvDeleteCallBack, setTvSaveCallBack and setTvSetAvatarCallBack with trailing lambdas. ZoneMediaFragment uses the same setters on the dialog, plus setOnItemClickListener and setOnItemLongClickListener on the adapter. The dialog and adapter are moving to public function-typed properties: tvDeleteCallBack, tvSaveCallBack, tvSetAvatarCallBack, onItemClickListener and onItemLongClickListener. Once that happens the setter calls no longer fit, so every call site has to switch to property assignment. I am keeping each lambda body unchanged. Delete still opens the second-confirm dialog, save still resolves mediaCover through ResourceUrlGetter before saving, and set-avatar stays an empty lambda.

Beyond these two fragments, I still need to search for any other caller of the old setters. I also need to confirm that the new property types match the lambda signatures: no arguments for the dialog callbacks, and a data-plus-position pair for the adapter. A test should check that tapping delete, save and set-avatar still fires the assigned lambdas. It should also check that a long-click on position 0 of the user's own zone still opens no operate dialog.